The wake-up service keeps the device awake for good. Each "SIP first" or "XMPP first" start takes a partial wake lock, and nothing ever lets it go. A repeat start makes a new lock and loses the old one while it is still held. When the service is destroyed it also leaves behind its receivers, its service binding and its worker thread. The wake lock should be held only until the requested services have started, and destroying the service should undo everything it set up. Otherwise battery drains and resources leak.

At present onStartCommand builds a fresh PARTIAL_WAKE_LOCK named "mbuzzz" every time the action is one of the two "first" ones, and acquires it. No path ever releases it. The handler cases WAKEUP_SIP_FIRST and WAKEUP_XMPP_FIRST start the services and then break. A second "first" start overwrites the wakeLock field, so the earlier held lock cannot be reached any more. onDestroy only removes handler callbacks and calls super. It leaves mMyReceiver registered with LocalBroadcastManager, mDeviceStateReceiver registered with the context, the binding through mMeHandle in place, and the mServiceLooper thread running.

I'll keep one wake lock per service instance and create it only when the field is null. The existing !isHeld() check then stops a repeat start from acquiring it twice. I'll release the lock in the two handler cases right after startSipFirstXMPPServices and startXMPPFirstSIPServices return, and again in onDestroy as a fallback. The release goes in a small synchronized helper that checks for null and isHeld, because the handler thread and the main thread can both reach it. I won't release in onStartCommand, because the lock exists to cover the asynchronous start. In onDestroy I'll unregister both receivers, unbind mMeHandle, and quit the looper. unbindService throws IllegalArgumentException when nothing was bound, so I'll catch it and ignore it.

Tests should pin down three things. After a "sipfirst" wake-up, the newest wake lock is a new one, and it is released within a short wait. Destroying a service started with "siponly" returns the registered-receiver count to what it was before and removes the service from the bound connections. The "ServiceStartArguments" thread count also returns to what it was. This assumes those receivers and that binding are set up in onCreate, which still needs a check.